When a user adds a new tally category, the local category model always gets the literal type "type" instead of the section the user actually picked. Analytics events and the post-add callback therefore see a meaningless type. The new category should carry the section chosen on the add page.

Right now the click handler builds a TallyCategoryModel from the add page, copying the name from categoryNameField and the icon from selectedIcon. For the type it hardcodes the string "type". That model is then handed to MobclickAgent via TallyEventParams and to TallyCategoryAddCallback. So both the event data and whatever the callback does with the model, probably inserting it into a local list or cache, get a placeholder type. The page already tracks selectedSection, which is the user's choice, so the fix is to read the type from there, the same way the icon comes from selectedIcon.

The request object tallyCategoryAddReq is built earlier and is a separate thing. I should check how it sets its own type, so that the server and the local model agree. I also need to confirm that selectedSection holds the same kind of value that setType expects, and whether it can be null if the user never picks a section. A test should add a category under a chosen section and check that the model passed to the callback and to the event carries that section.